Several adapters clear a row's background by passing a bare 0 to setBackgroundColor. That value means "transparent", but a reader cannot see that. The filter list adapter's selection highlight should clear the same way as now, with the fallback written as a named colour constant. This is part of a wider cleanup of magic numbers.

In FilterListAdapter.onBindViewHolder, each row's background is set from isSelected(position). A selected row gets list_background_pressed and any other row gets a literal 0. The 0 works because an ARGB int of zero is fully transparent. Written as a bare number, though, it reads like a missing value. The sibling adapters and RankActivity use the same unnamed literals, so I'm replacing them across the board rather than here alone.

Color.TRANSPARENT is exactly 0, so the rendered result is unchanged. I prefer it over a comment because it documents itself. I also prefer it over a drawable or a null background, because those would change behaviour for recycled rows. Recycling is the edge case that matters here. A row that was selected and is later rebound as unselected must still be cleared explicitly, or the pressed colour stays on it. Keeping the explicit transparent branch preserves that. The only other edit this file needs is importing android.graphics.Color. A test could check that an unselected row, after rebinding, has a transparent background colour.